The message adapter and a few nearby screens have local names that make the code harder to read than it should be. In onCreateViewHolder the inflated row is held in a local called View, which has the same name as the Android View type it is declared with. The message view holder stores a formatted time in timeTimesgo, a typo for "time ago". Elsewhere the names are placeholders like p0 or misspellings like bytea. I want these renamed to plain, correctly spelled names. Behavior must not change at all. Readers should be able to tell a variable from a class at a glance.

Right now onCreateViewHolder declares a local named View with type View. It then assigns it in each branch of the when over VIEW_MESSAGE_SENT_TEXT, VIEW_MESSAGE_SENT_PHOTO and the others, and passes it to MessageTextViewHolder, MessagePhotoViewHolder or MessageAudioViewHolder. Kotlin accepts this, because a local can share a name with a type. But every line that mentions View then makes the reader stop and work out whether it means the class or the variable. The same is true in the bind code, where timeTimesgo holds the result of TimeAgo.getTimeAgo(timestamp) and is assigned straight to messageSendDate.text. The name is a garbled spelling of what the value is.

The fix is purely a rename. I'll change the local to lowercase view, the normal Kotlin style, and keep the explicit View type. That leaves the declaration in the same form: a val with no initializer, assigned once in each branch. I could restructure the when into an expression that returns the holder directly, which would also remove the nullable holder and the !! after it. But that changes control flow. It also touches the sticker-code behavior the comments describe, where unhandled view types leave holder null and the !! throws. I want this to be a readability pass only, so the when, the layouts inflated, the null root passed to inflate, and the trailing !! all stay as they are. The existing comments stay as well. timeTimesgo becomes timeAgo, and I'll check that nothing else in that method uses the old name.

The same cleanup runs through the other screens so the naming is consistent. In ProfilePhotoActivity, the click listener's parameter p0 becomes view. The cropped-image byte array bytea becomes bytes, and the comment that mentions it changes to match, so it doesn't refer to a name that no longer exists. Other files get similar touches. For each one I need to confirm the renamed identifier is local, so no caller or layout binding refers to it.

There are a few edge cases to watch. Inside the branch blocks, view has to be spelled the same way in both the assignment and the holder constructor call, or the code won't compile or will pick up the wrong symbol. The lowercase view must also not shadow anything the adapter already has under that name. Since this is a ViewHolder factory rather than a View subclass, that is probably fine, but I'll check.

Because no logic changes, a test only needs to pin down that behavior is the same as before. For every handled viewType, onCreateViewHolder should still return the matching holder class. The bound send date should still equal TimeAgo.getTimeAgo for the stored timestamp. A clean compile plus the existing adapter behavior is the main check.